Every caller of AppConfig's accessor for the active checkout settings gets back the chosen block, or the delivery block as fallback. The accessor's name, getSelectedSettings, suggests it returns only an explicit choice, which confuses readers. It should carry a name that says what callers actually get, with behaviour unchanged.

In CheckoutPresenter, two spots ask the config for its settings. One reads getDeliveryTime to decide timeSelection. The other reads getPickup().getPercent() for the pickup discount. Both go through getSelectedSettings. Its body returns selectedSettings, or deliverySettings when nothing was chosen, so the value is the effective checkout settings rather than strictly the selected one. The name misleads, and I'm renaming it in AppConfig to getCheckoutSettings. This fits the type it returns, CheckoutSettings. I'm not adding a second method and keeping the old one as an alias, because two names for one lookup would keep the confusion going.

Each caller has to follow the rename. That covers this presenter, PromocodesFragment, PromocodePresenter, OrderPresenter, AppRepository, CashbackActivity and the OrderFormTest and ModeSelectTest tests. Any other callers still need a search. Behaviour stays the same, including the null checks for a missing config or settings. The existing ModeSelectTest comparisons between pickup and delivery text are enough to confirm that the fallback still holds.